The remote face detector proxy still reads a marker field from ParcelUtils at the start of detectFaces. That field is being retired in favour of a shared default flags value. The proxy should stop depending on the old field while sending exactly the same parcel to the remote side.

Today detectFaces obtains a token parcel and reads ParcelUtils.marker into a local. The comment says the read makes sure ParcelUtils is initialised. It then writes the three object wrappers, the six ints and the options in a fixed order that the remote side relies on. I am repointing that local at the shared default flags constant and leaving everything after it alone. The write order has to stay byte-for-byte the same, because reordering or dropping any value breaks the call.

The catch is the initialisation side effect. If the new value is a compile-time constant, reading it no longer triggers loading of any class. I still need to check whether ParcelUtils, or whatever replaces it, has static setup the parcel writes depend on. If it does, the comment becomes misleading and needs updating or a real trigger. I also need to confirm how the local is used, since it is probably only read. A test should pin down that the parcel contents and their order stay unchanged, and that detectFaces still round-trips through a stub binder.